The team logic is hard to read because several local names say the wrong thing. The camera heading is stored as "anisotropy". A value passed as the z component is called deltaY. In one player step, "deltaX" and "deltaY" actually hold z and x, so the distance checks look like they swap axes. The random number in the keeper's save check is called "teamEvent". There are also needless casts and temporaries. Anyone checking the movement or shot code can misread it. I want the names and expressions to match what the values are, with no change in game behaviour.

This is a readability pass on Team, and behaviour must not change. The clearest problem is the local that holds this.match.camera.getHeading(). The update routine, applyKeys and runFormation all call it "anisotropy" and then pass it to player.update. The value is a heading byte. Calling it heading in all three places says what it is, and none of the expressions around it change.

The formation case has a similar issue. It builds a delta from formation.lowBytes, negates it, and flips the sign again for team 2. It is named deltaY, but it goes into the third slot of player.trail.set(deltaX, 0, deltaY), and the middle slot is the fixed 0. The value is the z offset, so deltaZ is the honest name. The mirroring for team 2 stays as it is.

Case 27 is the most misleading. It reads target.second into "deltaX" and target.third into "deltaY". Yet the magnitude checks compare deltaY with position.x and deltaX with position.z, and approach is called as approach(deltaY, deltaX, 131072). A reader would assume the axes are crossed. In fact the code is consistent: second is the z coordinate of the spot and third is the x coordinate. These values are also not deltas; they are an absolute spot in fixed point. So I am renaming them spotZ and spotX, and the comment above them will say which field feeds which axis. After that, approach(spotX, spotZ, ...) and both magnitude calls read the right way round. The thresholds 458752, 393216 and 196608 stay untouched. I am only renaming, not reordering arguments, because reordering would change behaviour.

In the keeper save branch, "teamEvent" holds either 0 under autoPlay or GameContext.nextRandom(100), and it is compared with 25. It is a dice roll, so roll fits the existing comment that already talks about "a roll of 0". The comparison 25 < roll stays exactly the same.

The other cleanups are mechanical. Team extends Element, and findNearestOpponent already assigns this.match.leftLane to a Team local. So the ((Element) this.match.leftLane).objectId casts in the roster and stats setup and in findNearestOpponent add nothing, and I can drop them. getOpponentPlayer stores a ternary in a temporary and returns it on the next line. It can return the ternary directly. Ball is getting the same kind of cast cleanup at the same time, so both files end up consistent.

Every edit is a local rename, a cast removal or the inlining of one temporary, so compiled behaviour should be identical. A test should lock that down rather than look for new behaviour. It should check that runFormation and the formation step give the same trail values for team 1 and team 2, including the sign flip. It should check that case 27 still calls approach with x taken from target.third and z from target.second. And with autoPlay on, the keeper branch must still take the goal path because the roll is forced to 0. I will also confirm the project still compiles with the casts removed, since that is the one edit the type checker has to accept.